The trust managers in RetrofitInstance are still named trustAllCerts, even though they are the platform defaults that validate server certificates. The name misleads readers and reviewers into thinking certificate checks are skipped. Please rename it so it matches what it actually holds, with no change in behavior.

Today the trust manager array comes from TrustManagerFactory with the default algorithm, initialised with a null KeyStore. The comment above it already says these are platform default trust managers. The name trustAllCerts contradicts that comment and hints at an accept-everything manager, which is misleading. It is used in two places: the sslContext getter, which passes it to SSLContext.init, and the OkHttp builder, which casts element 0 to X509TrustManager for sslSocketFactory. I'll rename it to trustManagers and update both uses. While editing the builder line I'll also drop the needless this. qualifier on sslContext, since inside the object it resolves to the same property.

Behavior does not change. The default-algorithm factory still supplies the array, and the getter still builds a fresh TLS context each time it is read. The property is public, so other code might reference trustAllCerts. I still need to search the project for those references. A test only needs to confirm the client builds and still completes a normal TLS handshake.